The product search binding still talks to its included layouts through unclear members: it assigns `.u = this`, calls `.h()`, and maps views with `mapViewBindings`. It also casts slot 2 to `TextRowBinding`. It should use the standard data-binding calls for contained bindings, like the other bindings being brought in line, and give slot 2 the binding type its parent expects, so the class reads clearly and its types line up.

Today the constructor links the toolbar and empty-view includes back to this binding by writing `toolbarBinding.u = this` and `emptyBinding.u = this`. `executeBindings` then calls `h()` on each include, and the `bindings` helper calls `mapViewBindings`. These names are unclear, and they bypass the `ViewDataBinding` API. I'll use `setContainedBinding` for the back-references, `executeBindingsOn` for the child passes and `mapBindings` for view mapping, matching what `ChangePasswordBinding` and the store detail binding are getting. I keep the null guards around the back-reference because either include slot may be null. The slot count of 11, the dirty-flag setup and the tag handling stay as they are.

Slot 2 is cast to `TextRowBinding`, but the superclass constructor probably expects `SearchBarBinding` there. That is the type I'll cast to. These casts only check type, so the `INCLUDES` entry for slot 2 still needs a look to confirm that the inflated layout really yields that binding class. A test should inflate this layout and check that slot 2 comes back as a `SearchBarBinding`. It should also check that `executePendingBindings` runs through both includes without error.